The crypto helpers depend on a standalone Base64Codec utility (and, in the AES helper, a generic HashUtil digest). We want them to rely on the Android platform's own Base64 support instead, so this code no longer needs that extra utility. RSA key parsing and the output format of AES encryption must keep working exactly as they do today.

Right now RsaUtils turns the Base64 key strings into raw bytes with Base64Codec.decode in two places. decryptByPrivateKey builds a PKCS8EncodedKeySpec from the result, and encryptByPublicKey builds an X509EncodedKeySpec. AesEncryptor also uses Base64Codec to encode ciphertext, and it uses HashUtil for the MD5 of its key. I want both classes to use android.util.Base64. For the AES side I will use the project's MD5.hexdigest.

For decoding the RSA keys I am using Base64.DEFAULT. That flag accepts padded input and skips line breaks, so PEM-style keys split across lines should probably still decode. It is worth checking that Base64Codec accepted the same inputs, such as whitespace and missing padding, since some keys may depend on that.

On the encode side in AesEncryptor I use NO_WRAP. DEFAULT would add newlines to long output, and the strings sent to a server must stay a single line, as before.

Tests should decode a known public and private key and round-trip some data through RSA. They should also confirm the AES output has no line breaks and still matches earlier results.